On the attendance marking screen, the check-in and check-out buttons do not clearly say what they do. The check-out meter reading should appear as exactly one "add check-out meter reading" label. Check-in meter photos can be added from two buttons, check-out photos from one.

Separately, after a sub-admin checks an employee in, they have to leave and reopen the screen from the dashboard before they can check out. Checking in and then out should work on the same screen, with the check-out saved at the same address as the check-in.

Today the sub-admin test checks in on one screen and then leaves it. It opens a fresh attendance screen from dashboard card 14 and its view button, moves the device to the same coordinates again, waits for the address, ticks the location confirmation and only then presses time-out. That path probably reflects how the app behaves now: once the check-in succeeds, the open screen does not offer check-out. That forces a round trip that a real user would find confusing.

I want the open screen to react to its own check-in. The time-in button should become disabled and time-out usable right there. The check-out should reuse the location and confirmation already given, so the stored checkout_location still equals ADDRESS. I will rename the test to say this and drop the second screen.

For the labelling, the binding exposes timeInClick and timeOutClick. I will assert that each one's hint is the db_check_in or db_check_out string. I will also assert that exactly one TextView in the root shows db_add_check_out_meter_reading. This pins the intended layout's single check-out meter entry; the two check-in ones are not counted.

The app side still needs work, probably in the mark-attendance activity and its layout. The buttons need those hints, the check-out label must appear exactly once, and the screen must refresh its button states after a successful check-in. The tests should pin down three things: the hints, the single label, and that checkout_time fills on the same screen with the check-in address.